The flight check screen no longer builds against the reworked shared layer. The base fragment, list adapters, analytics helper and banner-click event have all changed their API, and the fragment still calls the old forms: navigation getters, adapter click setters, static analytics execution, and the old banner event argument names. Sibling flight and home screens have the same problem. I want this screen moved onto the current API with no change in behaviour. Banner taps must log the same values and open the same web page. Every navigation target and its arguments must stay the same.

Today FlightCheckFragment extends BaseFragment<FragmentFlightCheckBinding, FlightCheckViewModel> directly. It navigates through getNavController() and getNavOption(). It wires clicks with setOnClick on flightAdapter, midBannerAdapter and bottomBannerAdapter. A banner tap builds AnalyticEvent.BannerClick with userId, bannerType and pageName, wraps it in AnalyticManager.logEvent, hands it to AnalyticManager.execute together with a context, and then opens the banner through viewModel.webViewManager. Each of those entry points has been reshaped in the shared code, so the fragment stops compiling until it follows them.

The cause is outside this file. Navigation and the nav options are now properties, navController and navOption. Adapters expose a settable onClick property. Executing an analytics model is now a member extension of AnalyticManager, which is only reachable inside its scope, hence with(AnalyticManager) { logEvent(...).execute(requireContext()) }. BannerClick now takes uid, eventLabel and screenName. The fragment also has to extend the generated Hilt_FlightCheckFragment rather than the base class. The @AndroidEntryPoint annotation stays as it is, so I still need to confirm that the generated class ends up with BaseFragment and the right binding and view model type arguments as its supertype. Otherwise the viewModel override and the binding access break. FlightBoardFragment, FlightDetailFragment and HomeMainFragment need the same treatment. They also hit the renamed requestPermission callbacks, the init property in place of getInit and setInit, and FlightViewModel.isNotifyChange in place of setNotifyChange.

I am doing a mechanical rename at each call site. Adding compatibility shims back into the shared layer would be the other route, for example a getNavController() alias or a static execute wrapper, but that keeps two APIs alive and undoes the point of the rework. I use a with block around each analytics call, which keeps the call close to its old shape and stays the same across the sibling flight screens. shareViewModel moves from private to internal. Probably code elsewhere in the module, a test or another class, needs to read it, and it should still be checked whether anything actually relies on that access.

The analytics values are the main thing I have to watch. The event argument names change, but the strings stay exactly the same. The mid banner still sends "flight_partner" and the bottom banner still sends "check_flight_banner", now as eventLabel. Both still send "check_flight", now as screenName. bannerId and bannerTitle stay orEmpty() on the banner fields. Logging still happens before openWebView. If I mixed up eventLabel and screenName, the code would compile fine and the reporting would quietly go wrong. So I check each named argument against the old one it replaces.

Navigation must keep its arguments as they are. navigateToSearchNo passes viewModel.date.get(). navigateToSearchRoute sets routeTypeSelected before it navigates, because updateRoute reads it when the result comes back. navigateToSearchResult blanks flightNo unless searchType is "BY_NUMBER". navigateToFlightDetail turns a null aotFlightId into an empty string. Only the receiver and the options expression change in each of these.

A test should pin down that tapping each banner adapter logs a BannerClick with the expected eventLabel, screenName, bannerId and title, and then opens the web view for that banner. Each navigate helper should reach its destination with the same bundle contents as before, including the empty-string fallbacks and the route type being set before navigation. A test should also check that a tap on the flight adapter still reaches the detail screen through the new onClick property.